In the fumarole ring attack handler, the player's Curios inventory lookup is first stored in a verbose, fully qualified local Optional and only then used. This is noise in a short event handler. Simplify it so the code reads cleanly, with no change in behaviour.

Right now onEntityAttacked checks whether the damage source's responsible entity is a Player. It then assigns CuriosApi.getCuriosInventory(player) to a local typed as an Optional of ICuriosItemHandler, spelled out with its full package path, and calls ifPresent on that local. The local is used exactly once and adds nothing. I'll chain ifPresent straight onto the getCuriosInventory call and keep the lambda body as it is: the findFirstCurio lookup for FUMAROLE_RING and whatever follows stay the same. I considered adding imports to shorten the other qualified names, but the file uses qualified names throughout, so I'll leave that style alone and limit this to the redundant local.

The behaviour has to stay the same. When the Optional is empty, nothing happens. Non-player sources are still ignored, and projectile hits still count through getEntity. The companion cleanup in AxoforgeCategory follows the same idea. A test should confirm that a player wearing the ring still gets the same effect on attacks, and that a player without Curios data is unaffected.